The web view setup gates its mixed-content and cookie calls on bare API level numbers such as 21. A reader has to remember which Android release each number means. The checks should read by release name so the intent is clear at a glance, with no change in behaviour.

WebHelper's init turns on wide viewport, overview mode and UTF-8 encoding. It then makes three checks against the literal 21. At 21 and above it allows mixed content and accepts third-party cookies for the given webView. Below 21 it calls CookieSyncManager.createInstance before setting up the cookie manager. The numbers work, but they hide the fact that all three checks share one boundary, Lollipop.

I'll use Build.VERSION_CODES.LOLLIPOP in each check. That constant equals 21, so the >= and < comparisons keep their exact bounds. The same cleanup is going on in WebActivity, where SDK 23 becomes VERSION_CODES.M. It also applies to ImageLoader, where 200 becomes HttpURLConnection.HTTP_OK. Using the platform constants matches that work and is better than adding a local constant. Since behaviour does not change, there is nothing new to test. A check on devices just below and just at 21 would confirm that cookie setup and mixed-content mode are the same as before.